Two search bugs need fixing. After a search, tapping the result in the list slot used for "Additional Languages" in the chapter list opens the languages screen instead of that result. Also, when a chapter holds the search word inside markup before a real hit, the opened page highlights the wrong occurrence. Each search result should open its own chapter with exactly the occurrence it lists highlighted. Otherwise users land on the wrong screen or the wrong passage.

Right now the search loop in TFOS2FileMenu finds each match's range relative to the text already cut off. It adds range plus testoCercato.length() to currentIndex only in the branch that accepts the match. When carattereprima is '<' or caratteredopo is '>', the match is treated as part of a tag and skipped with i--. The text still gets cut past it, though, so currentIndex falls behind by that stretch. Every later accepted hit then gets an end offset that is too small, and WebActivity2 highlights an earlier spot. I want to advance currentIndex for every match, skipped or not, before the tag check. The running offset then follows the real cut position, and the comment moves with it. I'll need to check that nothing else in that branch depended on the old ordering.

The click handler tests only position == POSIZIONE_LANGUAGES, because list positions match ARisultati indices. That holds for the chapter list, where the languages row probably sits at index 4. A search list reuses the same indices, so a real result there gets taken over. Chapter entries carry the word "qwe", so I also require ARisultati.get(position).getWord() to be "qwe". A test should cover both cases. Row 4 of the plain list must still open LanguagesActivity. After searching "ocular", tapping row 4 must open diagnosticmethodology.htm with its second occurrence anchored and bolded.